The state holder used by the registration-flow layouts (avatar, gender, age, phone, address and others) has an unclear name, XINJIGenuflectChoreicStates. It says nothing about what the class holds, which makes the bindings hard to read and maintain. It should be called RegisterStates, and every layout binding that takes it as its `vm` variable should refer to it under that name, with no change in behaviour.

This binding implementation takes its `vm` variable as com.tm.face.ui.allstateholder.XINJIGenuflectChoreicStates in three places. The first is the setVariable branch for id 47, which casts to that type. The second is the setVm override, which stores the value and marks the dirty flags. The third is the local `vm` in executeBindings, from which avatarUrl and sex are read. The name is unclear, and the same type also runs through many sibling base bindings, such as the age, gender, phone, address and changesex layouts. So this is a rename of the state-holder class to RegisterStates across the package.

A rename has to be consistent. The abstract base XinjiPrecutAtonableCataphonicsAvatarBinding declares both the `mVm` field and `setVm` with the type, so the override here must match it, or it stops overriding and the build fails. The cast on variable id 47 also has to name the new type. Otherwise the call to setVm would not compile, since setVm now takes a RegisterStates. I'm keeping the fully qualified names in this file, as before, rather than adding imports. The dirty-bit logic, with 0x8 lying in both the 0x29 and 0x2a masks, stays untouched. Layout XML `<variable type=...>` declarations and any activities or fragments that build the state holder probably need updating too, so I'll search for the old name. A test should check that setVariable with id 47 accepts a RegisterStates and that the avatar and sex views still bind from it.